When ads and the quiz tab are switched on, the entry screen's "next/Go" flow tries to open the quiz in one specific browser. On a device without that browser this likely fails rather than just skipping the quiz. Users should still reach the sign-in screen after the usual two seconds, online or offline.

The existing test for babe_loginscreen2 runs with default ad settings. It checks that Go leads to sign-in after two seconds, both online and offline, so it never reaches the quiz custom tab. That tab is pinned to one browser package. In babe_StartActivity the same kind of launch now catches ActivityNotFoundException and carries on. The entry screen probably has a similar launch with no guard, which still needs a look and the same treatment. The alternative of checking first whether the browser resolves adds a second path for little gain.

I want the test to reach that branch. I'll use AdsPrefs to set Add_Status and Qstatus to "1" and Extra_Id to "5". Then I'll call checkActivities(true) on the shadow application, so an intent that cannot resolve throws the way it would on a real device. One thing to confirm is whether the screen's ad counter actually hits the quiz branch with that Extra_Id. The test should then assert that sign-in still opens after two seconds in both the online and offline runs.